IssueDetailViewModel refers to coroutine, flow, lifecycle and PlusUser types that the file does not import, so it does not compile. The class needs to build again and keep managing the issue detail screen's state and work as intended.

The class body of IssueDetailViewModel uses types the file never imports. These include ViewModel, viewModelScope, MutableStateFlow, StateFlow, asStateFlow, combine, onEach, launchIn, Channel, receiveAsFlow, Dispatchers, withContext and PlusUser. The compiler probably fails on each unresolved reference. HomeViewModel and the PlusUser.syncUserProfile extension file have the same gap, so I am fixing the imports across those files together. I am not touching the logic. Adding explicit imports is the fix the code itself points to. Using fully qualified names inline would clutter the body for no gain.

I should list only what the body actually uses, since unused imports add warnings. I also need to check that PlusUser really lives in com.dorvavo.pocketmagsplus.user. Other files may still be missing imports of their own and need the same pass. The test here is a clean compile. After that, a quick check that the view model still exposes its state and runs its work on viewModelScope.